The interstitial adapter no longer lines up with the shared ad-adapter base class. Its overrides and the calls it makes for show errors, load failures, ad-object lookup and preload/cache support use names the base no longer offers, so it fails to build. It should build and behave as before, matching the reward-video and banner adapters.

Right now InterstitialAdAdapter overrides fetchAdObject (returns null) and isCacheValid (returns true). It reports show failures through handleShowError, both in the catch around interstitialAd.show and in the later show-error callback, each followed by notifyError. In onInterstitialAdLoadError it calls notifyLoadStart before building the error message. The base class API now probably uses a single set of names across adapters. The sibling adapters each used their own older names (reportShowError, onAdShowFailed, getResult, getAdObject, isCacheable, resetState, cancelLoad) and are being moved to the same ones. So this is a rename to keep the overrides valid, not a redesign.

I map fetchAdObject to getAdInfo and isCacheValid to isPreloadSupported, keeping the null and true return values. Both show-error sites go to logLoadEvent, and the load-error hook goes to loadNext, as WindInterstitialAdapter's resetAdState does. Keeping @Override lets the compiler catch any name I miss. I still need to check that logLoadEvent records show failures the way handleShowError did, since its name points to loading. A test should confirm that a show exception still ends in notifyError(-500, message). It should also check that a load error calls loadNext before notifyError with the computed code and detail, and that the two overrides return null and true.